Three problems on the downloads screen need fixing. Deleting a queued item that is only waiting should leave the running download alone. Today it cancels the active download and interrupts the UI thread. When the queue list is removed and added back, it should receive completion and requeue events again. A permission requester reused for a second, not-yet-granted permission should ask for it rather than report it granted. Each is a visible misbehaviour.

In the delete dialog's confirm handler, any delete cancels DownloadManager.activeTask if one exists. It also calls Thread.currentThread().interrupt() and tells the downloads fragment the downloads stopped. That handler runs on the UI thread, so the thread stays interrupted, and my test helper has to clear the flag with Thread.interrupted() after clicking. Only the head item (position 0) is actually downloading. So I'll cancel and signal stopped only when n == 0, and drop the interrupt entirely. Then the helper no longer needs to clear anything. A service-level test should pin this: a slow head download keeps running and completes after a waiting item is deleted.

In DownloadsInProgressFragment, completionCallback and requeueCallback are static and are set only inside the block that builds the view the first time. g0 clears them. A fragment that is removed and added back with its existing view therefore never registers again. Moving the assignments out of that block, just before returning rootView, fixes it. My test removes the queue fragment, checks the callback is null, adds it back, and asserts both callbacks point at it. For PermissionRequester, the second request probably reuses state from the first grant. Its code still needs a look. The test grants WRITE_EXTERNAL_STORAGE, requests it, then requests CAMERA. It expects exactly one grant callback and a last requested code of 2.